Moving the main screens onto type-safe Compose Navigation routes is blocked. Several routes carry sealed source types (activities, players, teams) or an `Origin`, and the navigation library cannot turn those into route arguments on its own. Incoming deep links for clubs, leagues, matches, teams, users, partner offers and team connection need to open the matching route, tagged with where the user came from. Analytics also needs every route, onboarding included, to report a view origin. Without these pieces the migrated screens cannot be reached from links or tracked correctly.

The sealed `MainNavRoute` hierarchy currently declares routes such as `Matches`, `Players` and `Teams` that hold `ActivitiesSource`, `PlayersSource` and `TeamsSource`, and most routes hold an `Origin`. Because these are custom serializable types and not primitives, Navigation needs a `NavType` for each one, registered through a type map when the destinations are declared. Nothing in this file supplies that today. I also need a way to get from a route, or from a back stack entry, to the `ViewOrigin` the analytics layer expects, and a way to turn a deep link path into a route.

For the argument types I'll write one generic helper, `jsonNavType<T>()`, that stores values as JSON strings through kotlinx.serialization, since these types are already `@Serializable`. In the bundle the value is a plain JSON string. In the route string it is URI-encoded in `serializeAsValue` and decoded in `parseValue`, so the JSON braces and quotes survive as path or query content. The types are non-nullable (`NavType<T>(false)`). `get` decodes a nullable result, so a missing key just gives null. I'll expose one val per type and gather them in `customTypeMap`, keyed by `typeOf<...>()`. Writing four hand-made NavType classes would only repeat the same code.

`viewOrigin` becomes an extension on `NavRoute` with an exhaustive-looking `when`. Routes whose screen depends on their source split further: `Matches` maps to `LEAGUE_MATCHES`, `PLAY` or `TEAM_MATCHES`, and `Players` and `Teams` split the same way. Some choices are deliberate: `TeamConnection` reports `TEAM` and `SelectMatches` reports `PLAY`. `OnboardingRoute` is also a `NavRoute`, so it needs a branch, which means importing it here. Any other implementer hits `error`. I would rather fail loudly than send a wrong origin. The reified `NavBackStackEntry.viewOrigin<T>()` wrapper lets call sites do `toRoute<T>()` and the lookup in one step.

For deep links, `parseDeepLinkRoute` takes the path plus the intent extras, because the origin comes from `sourceOrDeeplink(extras)`. That keeps an explicit source when one is passed and otherwise marks the route as a deep link. I split the path on `/` after trimming leading slashes. Partner offers have an optional id. The rest follow a resource/id/subresource shape: clubs map to teams, players, join or the club itself; leagues to teams, matches or the league; teams to players, matches, preview (which becomes team connection) or the team; users/card to the player card. Unknown shapes raise an error naming the path. The `select_team` check relies on the first segment being empty. With the leading slashes trimmed first, I still need to check what form those paths actually arrive in. The matches/players branch reads a fourth segment directly, so a short path there throws an index error instead of the named one. That also deserves a look.

Elsewhere, the NavHost destinations have to pass `customTypeMap` as their `typeMap`. Callers that used the old deep link handling need to call the new parser, and screens that log analytics should use the back-stack-entry helper. I'll check that `Origin` and the three source hierarchies really are `@Serializable`, polymorphic subclasses included, or `Json.encodeToString` will fail at runtime.

Tests should round-trip each source subtype, for example `ActivitiesSource.Play` and `ActivitiesSource.Team(id)`, through `serializeAsValue` and `parseValue`, and through `put` and `get` on a `Bundle`. They should pin the `viewOrigin` for every route and source variant. For the parser they should cover each supported path shape, the default branch for each resource, partner offers with and without an id, and the error for an unknown resource or a missing id.